The option screen has two problems around permissions and the camera. When both storage and camera permission are requested, the buttons get wired as soon as the first result is granted, even if the other is denied. That does not match how permissions that are already held are treated. Also, if the screen is recreated while the camera app is open, the returned photo no longer reaches the editor. The buttons should work only once every requested permission is granted, and a capture should open in the editor even after recreation. The tests should cover both cases.

OptionActivity's onRequestPermissionsResult checks only grantResults[0]. That slot holds storage when storage was missing and camera otherwise. So a storage grant paired with a camera denial still calls initViews and wires the camera, gallery and other buttons. The existing test follows this behaviour. After a denied-then-granted result it asserts the camera view has no listener. After a granted-then-denied result it asserts that it does. The test name even says "OrFirstGranted". The plan is to loop over every result, return on the first non-grant, and call initViews only when all are granted. The early guard that wires nothing for an interrupted request's empty arrays stays in place. In checkPermissions, held permissions wire the views only when every requested permission is granted, so I am matching that rule rather than inventing a new one.

The camera path has a separate problem. OptionActivity keeps the capture target in the field tempPhotoFile and hands it to the camera through the FileProvider. If the system destroys and rebuilds the activity while the camera app is in front, the new instance starts with that field empty. When the result arrives, the handler probably has no file to decode, so the editor never opens. I plan to write the file into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable work without extra plumbing. Rebuilding the path from a fixed name on each start would also work, but it would hard-code the location twice. Saving the actual field keeps it as the single source of truth.

The test file needs to exercise that recreation, and Robolectric.setupActivity only returns the activity, so there is no handle to recreate it. I am changing the startWithPermissions helper to return the ActivityController from Robolectric.buildActivity(...).setup(). Every caller then takes .get(), which is a mechanical change in the gallery, store-links and ad tests. The camera test keeps the controller. After the click it reads the started intent and checks the 9062 request code and the provider authority. It then writes temp.jpg under external storage as before. Before delivering the result it calls controller.recreate().get() and rebinds the local activity variable. The result and the following MainActivity assertion must then target the new instance, not the old one.

The permission test gets the name buttonsAreWiredOnlyOncePermissionsAreHeldOrAllGranted. It checks that the camera view stays unwired after the mixed denied/granted result and after the granted/denied result. It then sends a result with both granted and expects the listener to be attached. The first mixed case already passes today, and the second one fails until the loop is in place. That makes it the real check on the fix. The fully granted case shows that the loop still calls initViews when every entry passes.

One detail of the recreated test needs care. receiveResult goes through the shadow of the new activity, while capture.intent came from the old activity's started-activity queue. I need to confirm that Robolectric routes the result to the recreated instance without complaint. The saved file must also survive the bundle round trip intact. If it does not, the MainActivity start assertion fails, which is the failure I want the test to expose.

Nothing else in this file needs new behaviour. The gallery, store and ad tests change only in how they get the activity, and their assertions stay the same.